When a path-based source has been set on the edit player view and the list-based setter is then called, playback still opens the old path source and the new list is ignored. The most recent setDataSource call should always decide what plays.

In openVideo, once mSourceChanged is set, the code prefers mMediaSource over mVideoSourceInfoList. It calls mEditPlayer.setDataSource(mMediaSource) whenever that field is non-null, and only falls back to the list otherwise. The comment says outright that the list overload does not clear mMediaSource. The list overload resets mCurrentState, mTargetState and mSeekPtsWhenPrepared and sets mSourceChanged, but it leaves the path field alone. So after a path call followed by a list call, reopening still loads the stale path.

I could reorder the precedence in openVideo, but that would just move the same bug to the opposite call order. Clearing mMediaSource in the list setter, next to the other resets, keeps the existing rule "path wins if set" correct. I also update the comment to match. The path overload probably needs a look to confirm it handles the reverse case, likely by overwriting the list or relying on this precedence. A test should set a path, then a non-empty list, and verify that the player receives the list. It should also cover list-then-path.